The result-callback field on AddressRepository is named `mCallback` with a Hungarian-style prefix. This is inconsistent with the project's naming, and it also shows up in the uninitialized-property error message. Rename it to plain `callback` everywhere it is assigned or read, and change nothing else in behaviour.

AddAddressViewModel assigns `repository.mCallback` in two places. One is before enqueueing the countries call with a CountriesViewModelCallback. The other is before the add-address call with an AddAddressViewModelCallback. In AddressRepository, the static `getCallback` helper reads `mCallback`. If it is null, it calls `throwUninitializedPropertyAccessException("mCallback")`, so the field name leaks into the error text. The Javadoc on that helper also names the field. The prefix is purely a style problem; nothing is functionally broken.

I'll rename the field to `callback` and update both assignments in the view model, the read in `getCallback`, the exception message string and the Javadoc. There is a local variable also called `callback` in `getCallback`. It reads `repository.callback` explicitly, so there is no shadowing ambiguity. Other readers or writers of the field probably exist, such as CountriesCallback and the add-address callback, and they still need a look so the build stays green. A test should check that a missing callback throws with the message "callback" and that both requests still reach their view-model callback.